The class passed as the reward listener when a rewarded ad is shown is called CodeUnitTable. That name says nothing about its job, which is only to log earned rewards. It should get a name that matches its role so readers of RewardedManager and its other users aren't misled.

Right now RewardedManager shows the rewarded ad with `new CodeUnitTable(1)` as the OnUserEarnedRewardListener. The class's own comment says the unlock happens on dismissal in RewardDismissCallback and the reward only gets logged in the listener. The name CodeUnitTable suggests some encoding table instead. Its origin is unclear, and it makes the ad flow harder to follow. I'll rename it to RewardLogListener and keep the `kind` field and the constructor exactly as they are. That makes it a pure rename with no behaviour change. I'll leave it in the codec package for now, because moving it would ripple further.

Every reference has to follow the rename. The import and call site here need updating, and so does PunycodeHelper, which holds a static instance built with kind 10. I still need to search the project for any other uses. There isn't much to test beyond a clean build. If a test exists, it should check that showing an ad still passes a listener with kind 1.